Request codes for the camera capture and the location permission prompts are written as bare integers (55 and 1001) in many fragments and activities. Nothing ties those numbers together, so a typo or a clash between screens could go unnoticed. Each flow should use one shared, named value, so the codes stay consistent across the app and are easy to read. Behaviour must not change.

In this inspection fragment, the location permission request passes 1001 to requestPermissions. The camera flow in navigateToCaptureCamera calls startActivityForResult with 55. onActivityResult then checks requestCode == 55 before it decodes and compresses the captured image. The same pair of literals appears in most of the other inspection fragments and in Desk2InspectionFragment, while FPODesk13InspectionFragment and OfficialLogin pass 1001 for the location prompt. The send side and the check side only match because someone typed the same number twice. That duplication is the real problem, not any single wrong value. I'll reference the shared app_util Constants object, which holds Location.LOCATION_PERMISSION_REQUEST_CODE and Camera.REQUEST_CAMERA, and import it in each file. A per-class companion constant would still leave every screen with its own copy, so a shared object is the better fit.

The constants must keep the values 1001 and 55. Any onRequestPermissionsResult handler that still compares against a literal would keep working, but it still needs a look so it can be switched over too. The onActivityResult branch must compare against the same constant that startActivityForResult uses. If the two drifted apart, the captured photo would be silently ignored. A test should capture an image and confirm the result branch still runs. It should also confirm that the location prompt still leads on to fetching the location.